The mixer's pan is becoming a whole-number ranged parameter from -100 to 100. Mute is becoming a switch that follows the track's mute. The read-only track summary must keep working and stay truthful after this. It should show pan as a whole number and take "muted" from the mixer's mute switch.

The read-only content factory builds each track's lines from its mixer. It casts the secondary port's value to Number, formats it as a double with %.1f, and takes "muted" from track.isMuted(). In this same rework, pan stops being a double-valued port and becomes a ranged parameter holding whole numbers. The tests now expect 20 and -100 from getSecondaryPort().getValue(), not doubles. Formatting a whole number with %.1f would throw, so the pan part of the line must change to %d and pass the value directly.

For mute, I read mixer.getTertiaryPort().isOn(). The track's flag would also work, because setOn forwards to the setMuted of the mixer's parent when that parent is an AbstractObservableItem. But the summary describes the mixer, and the switch is meant to follow the track anyway. Volume stays a Number printed with %.2f. A test should check the line for a panned, muted track, for example "pan -100" together with ", muted".